The fare-conditions row on the NDC flight summary page is typed against a data-binding class that no longer matches its layout. Several NDC layouts were renamed, so this view holder has to follow its layout's new name for the module to compile and the row to bind again.

Right now NdcFlightSummaryFareConditionsViewHolder imports FlightSummaryFareConditionsBinding and declares mBinding as that type. Its doc comment says the binding is resolved once per holder and recycled rows only swap the view model. Data binding derives the class name from the layout file's name. Once the layout is renamed, the old class is no longer generated, so the reference breaks the build. The fix is to point the import and the field type at LayoutNdcFlightSummaryFareConditionsBinding. The binding logic stays as it is.

I could keep the old class name by overriding it in the layout instead. But the neighbouring holders for charges and confirmation flight info are being switched to new binding class names in the same pass, so following the rename here keeps things consistent. I still need to check that every variable name referenced in the bind code exists in the renamed layout. A simple inflation-and-bind test on this row, with a fare-conditions view model, would confirm the binding resolves non-null and renders.